Several shared type helpers no longer fit the code around them. The generic parameter constructor and the type-hierarchy transform now take different argument forms, so the calls into them have to be adapted. Other code also needs things the helpers cannot do yet. It needs the return type of a function type for an apply-style call element. It needs a nested-type search that can also look inside typeof types. It needs expanded-type processing that tells the processor which element the types came from. And it needs a way to put a new source on a type and on every type nested in it.

Today `hasTypes` tests the type and then walks its children with a `JSRecursiveTypeVisitor(false)`. That walk never goes inside typeof types, and callers have no way to ask for that. The simplest fix is an overload that takes the flag and passes it to the visitor. The existing two-argument form then calls the overload with false, so every current caller keeps the same walk. A test should check two things: a condition that is only met inside a typeof type is found when expansion is on, and the default call still misses it.

The other helpers are thin wrappers, and I keep them that way. For the return type, I take the call item from the `JSApplyCallElement` and hand it to the existing `getReturnType`, so the lookup logic exists in one place. The result stays nullable. The new `processExpandedType` takes a context and a source. It wraps the `JSTypeProcessor` in a lambda that calls `process(t, context, source)` and always returns true, and it delegates to the existing overload with fixed flags (true, false, false). Processing therefore never stops early. That matches what the three-argument form hands to its processor, but I still need to check that those flag values are the ones callers expect. For `copyWithNewSourceRecursive`, the work is done by `JSTypeBaseImpl.replaceSourceRecursive`. Before calling it, the helper handles null by returning null, and it returns the input unchanged when the source is the very same instance already on the type, which avoids a needless copy. Its contract states that non-null in gives non-null out. Tests should cover the null case, the same-instance case returning the original object, and a nested type whose inner parts all end up carrying the new source.

Two existing call sites change only because their targets changed. The generic parameter constructor no longer takes `JSGenericParameterType.JSGenericState.NON`; it takes a boolean in that position, and false stands for the state NON used to express. I should check the constructor to confirm that false really means the same thing. `transformTypeHierarchy` now probably expects a different functional type than `com.intellij.util.Function`, so I pass `transformation::fun` and keep the public signature of `transformTypeHierarchySafe` unchanged for its callers.

Related changes elsewhere go with this work. These include the three-argument `createTypeSource`, the public `processItem` and guard helper in the type evaluator, and the record-property accessor rename. Any callers of the old generic-state form in files I am not editing still need a look to make sure they compile against the boolean form.